The WeChat share test in VideoListFragmentTest checks only that the shared intent carries a content Uri with the app's file-provider authority and a path ending in "旧作品.mp4". It never checks that the file can be read through that Uri. WeChat gets the video that way, so the test should prove the shared file is readable.

At present shareSendsTheFileToWechat registers a fake WeChat ShareImgUI activity for ACTION_SEND and triggers the share. It then takes the EXTRA_STREAM Uri from the captured intent and checks two things: the authority is "com.ft.xvideo.fileProvider" and the path ends with the work's file name. Those checks pass even if the provider mapping is wrong or the file is missing, so a broken share would go unnoticed. The receiving app only sees what it can read through the content resolver, so that read is the thing to test.

My plan is to open the Uri with main.getContentResolver().openInputStream inside a try-with-resources block and check the byte count. I expect 16 bytes, which is probably the size the setup writes through FileOutputStream, so I still need to confirm that. This means importing InputStream and adding throws IOException to the method. Reading the file with File APIs would skip the provider, and the provider is the part that matters here.